The search result panel has three faults. The preview tab is supposed to appear only for product, part and document object types and to disappear for others, but it does not appear or disappear reliably. Multi-valued attributes whose encoded length has a byte of 128 or more get a wrong count, which can be negative, so their values are lost or parsing fails. Clicking a column header to sort changes the table and its header from a background thread after a short delay, which can cause glitches or exceptions. All three should behave correctly.

The preview tab logic checks `myJTabbedPane.getTabRunCount()` to decide whether to insert the thumbnail tab at `PREVIEW_IDX` or remove it. The tab run count is the number of rows the tab strip lays out in. It is not the number of tabs, and it is normally 1 whatever the number of tabs. So the `> 1` branch almost never removes the preview. The `== 1` branch can insert the preview a second time when it is already present. What the code means is the number of tabs, so `getTabCount()` is the right call. With it, the condition `== 1` means only the main tab is present and it is time to add the preview, and `> 1` means the preview is present and should be removed. I keep the comparisons as they are.

In the multi-value decoding, the length comes from two bytes at offsets 4 and 5 of the raw value. It is computed as `256 * lnn[0] + lnn[1]`. Java bytes are signed, so any byte of 0x80 or above adds a negative number. The `sValue` array is then sized wrongly, or creating it throws an exception for a negative size. Masking each byte with `& 0xFF` treats them as unsigned and gives the intended big-endian 16-bit length. Bytes below 0x80 produce the same result as before, so existing correct data is unaffected.

The header click handler runs on a worker thread. It sleeps 250 ms to tell single clicks from double clicks, then calls `columnAtPoint` and `sortByColumn` directly, which touches Swing components off the event dispatch thread. I will wrap that block, from the column lookup through the sort-mode branch, in `SwingUtilities.invokeLater`. That needs an import. I prefer this to `invokeAndWait` because the worker has nothing to wait for afterwards. `running.stop()` and `running = null` stay on the worker after the post. The Runnable sets `sortColumn` and reads `twoClicks`, `sortModeUp` and `myEvent` at the time it runs, not at the time it is posted. I still need to check that these are fields or effectively final, or the anonymous class will not compile. I also need to check whether a fast second click could change `twoClicks` in between.

Tests should check three things. Switching between a preview type and a non-preview type should leave the tab count at two and one respectively. A length encoded with a high byte of 0x00 and a low byte of 0x80 should decode to 128. The sort should run on the event dispatch thread.